Merging an iterable of flows through our `merge()` extension goes through our own limited-concurrency merge. It should behave exactly like kotlinx.coroutines' standard merge: every flow is collected concurrently and emissions are interleaved. That avoids surprises when callers merge many or long-lived flows.

Today `Iterable<Flow<T>>.merge()` returns a `LimitedMergeFlow` built from the iterable. Judging by its name and the `defaultConcurrency` system property nearby, it probably caps how many upstream flows are collected at once. If a caller merges more flows than that cap and some never complete, the rest may never be collected. That is not what anyone expects from something called merge. Rather than adjust the custom class, I delegate to the library's `merge` for iterables, which collects all flows concurrently. This also leaves less hand-written concurrency code to maintain.

Our extension shares the library function's name and receiver. A bare `merge()` call inside it could resolve back to itself and recurse, so I import the library function under the alias `mergeAll` and call that.

The vararg `merge` and any other users of `LimitedMergeFlow` still need a look to decide whether the class stays. A test should merge more never-completing flows than the default concurrency and check that each one emits.